When "My reports" is opened from another screen (type 1), it probably shows two title bars stacked on top of each other. It should show a single title bar. The list of all the user's reports, the status tabs and closing on back should keep working as they do now. A doubled header wastes space and looks broken.

The activity is UserCreditRecordActivity, opened with type 1. It loads all five of the user's reports, and the first request has no "status" key. My guess is that its layout inflates its own view with id titlebar while the base activity also draws a title bar. That would give the user two headers. Other screens get their title through the base activity's title bar view; the authorization detail test, for example, looks its title up through getTitleBarView(). So the cleanest fix is to drop the layout's own bar and let the base one carry the title. Hiding the extra bar with a visibility change would also remove the duplicate, but it would keep a dead view in the tree.

The test should pin down that findViewById(R.id.titlebar) returns null once the list is loaded, which means the view is gone from the tree, not just invisible. The existing checks stay as they are: five items, no status filter on the first request, and a filtered request after selecting a tab. I still need to check whether other types, or any code that looks up titlebar in this activity, rely on that view.